Several buttons in this activity open the same target screen two or three times from a single tap. With the default launch mode, the user gets duplicate copies of that screen stacked up and has to press Back repeatedly to get back. Each tap should open its target exactly once, while the database, file and background work in the handlers still happens as before. The same double-launch pattern appears in other activities too. A few comments also describe the SELECT calls as if they went through execSQL, which is wrong and misleading.

Several click listeners in RxjseeitrgoufmkqbjvibwfActivity start an activity and then, later in the same onClick, build a second Intent for the same class and call startActivity again. One handler does it a third time with intent3, after scheduling a short sleep on an executor. In the first handler, intent2 is built from packagePrefix plus activityName, which its own comment says match the first intent. In the last handler, the prefix and name are declared only for intent2, and its comment says they equal the literal used above. Other handlers hardcode the same fully qualified name twice, for example the NhktiktzuzkzzqlksznpyActivity and YmzvtteetamwoawgigdActivity handlers. The Icjgmylwauvozqwfihryyxalv and Ghvlpncwphiovgiuozitvh handlers each have a second start too, and I'll confirm it targets the same class as the first one in each.

The cause is simply the repeated startActivity calls. Under the standard launch mode each call pushes a new instance, so one tap leaves two or three copies on the back stack. I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the symptom, but the manifest change also changes behaviour for every other caller of those activities. Calling startActivity twice in one handler is never intended, so the right fix is to delete the extra Intent construction and launch and keep the first one.

The surrounding work stays as it is, in the same order: the SQLiteOpenHelper inserts and queries with their finally-close blocks, the second helpers such as xxgfwhaleqlcfdeg.db and mctoxuksgvpurzbrc.db, the executor that sleeps 95 ms and is shut down, the file deletion guarded by exists(), and the FileWriter block. None of these depend on the second launch. The launches were fire-and-forget with nothing read back. In the first handler, packagePrefix and activityName are probably still needed by the first intent, so I'll check they remain in use there. In the last handler the two locals only existed for intent2, so they go with it and nothing unused is left behind.

While I'm in these handlers I'll also fix the comment above database.rawQuery(selectSql, ...).close(). It says execSQL runs the statement. The code actually calls rawQuery and closes the cursor immediately, and that is why no rows are read. The comment should say that. Only the comment changes; the query behaviour doesn't.

The same duplicate-launch pattern and the same execSQL wording exist in other activities: IewbkgdgasazzoqgrlognxoActivity, NupksihghgaygeyoyfslmActivity, LftykvbffycadzkropbmdjActivity, LbyssportybashycdshrncdeacActivity, and probably more. Those need the same treatment so the behaviour is consistent across the app. In each case I'll keep exactly one launch per target per handler and reword any comment that still describes the removed double start, such as the "launched twice in a row" note in Nupksihghgaygeyoyfslm. In handlers that start up to four times, only one launch should remain.

A test should tap each affected button, for example under Robolectric, and check that exactly one started activity with the expected component comes out of the shadow application and that a second poll returns null. The same test should check that the side effects still happen: the inserted row exists in the named database and the deleted file is gone. That way, removing the extra launches is shown not to have taken any of the surrounding work with it.